Several Robolectric tests drive the launcher's login screen, and each does it its own way. LoginTest has private helpers for launching OnBoardingActivity and filling in the form. StartTest sets the username and password fields and clicks Login by hand. ForgetPasswordTest uses its own setText/click helpers. The shared loginThroughScreen helper repeats the same steps again. When the login form changes, every one of these copies has to be updated, and some already skip the Remember me checkbox. I want a single shared way for tests to open the login screen and submit credentials, so that all of them exercise the form the same way.

Today PortalTestSupport.loginThroughScreen builds OnBoardingActivity with Robolectric and waits with idleUntil until buttonLogin exists. It then writes into editTextUsername and editTextPassword, clicks buttonLogin, and finally builds the MainActivity that gets started. LoginTest repeats most of that in two private functions. launch() builds the activity and waits for buttonLogin. The extension login(mobile, password, remember) does the same field writes, also sets checkBoxRemember, and then clicks. StartTest inlines the same sequence in expiredLoginAndCurrentVersionStayOnTheLoginScreen, and ForgetPasswordTest goes through its own setText and click wrappers. These are four copies of one interaction, and they already disagree: only LoginTest touches the Remember me box.

The fix is to split loginThroughScreen's body into two public pieces in PortalTestSupport. The first, openLogin(), starts the launcher and waits for the login screen, then returns the OnBoardingActivity. The second, submitLogin(activity, mobile, password, remember), fills the form, sets the checkbox and clicks Login. loginThroughScreen then becomes a composition of the two, followed by the startedActivity lookup. I don't want one combined helper. LoginTest calls submitLogin several times on the same activity to check the snackbars, and both it and StartTest open the login screen without submitting anything. So opening and submitting have to stay separate calls.

submitLogin takes a plain Activity rather than being an extension on OnBoardingActivity. ForgetPasswordTest reaches the login destination from the forget-password flow, and its activity variable is probably not typed as OnBoardingActivity, so a plain Activity parameter fits every caller. The defaults for mobile and password are MOBILE and PASSWORD, and remember defaults to false. Call sites that only need a normal login can then just say submitLogin(activity). That means StartTest can drop its MOBILE and PASSWORD imports, and ForgetPasswordTest can drop PASSWORD.

One edge case is the remember flag. Setting checkBoxRemember on every submit, including the default false, changes behaviour for callers that never touched it before. That is what I want, since the form state becomes explicit. It does mean a caller landing on a screen that was prefilled with the box ticked will now untick it. StartTest and ForgetPasswordTest probably don't rely on the box being ticked, but I should check that. In ForgetPasswordTest the existing idleUntil already waits for buttonLogin before the submit, so replacing setText/click with submitLogin keeps that ordering. StartTest still needs its own launch() for the later relaunch, so only the first launch switches to openLogin. Its idleUntil import stays, because other tests in the file may still use it.

Inside LoginTest, the private launch and login helpers go away. The View and Robolectric imports go too, along with idleUntil, and openLogin and submitLogin are imported instead. The text() extension stays because the remember-me test reads the refilled fields. The call sites map directly: launch() becomes openLogin(), and activity.login(...) becomes submitLogin(activity, ...) with the same arguments, including remember = true and remember = false.

No new behaviour needs testing here. The existing tests are the check. loginSavesTheUserAndOpensMainActivity should still see MainActivity started and the user saved. rememberMeRefillsTheFieldsUntilUnticked should still see the fields refilled and the box ticked, then cleared after unticking. The empty-field and wrong-password snackbars should still appear with no activity started. StartTest's expired-login path and ForgetPasswordTest's old-password rejection should behave exactly as before, now through the shared helpers.